The screens hard-code the virtual world geometry as bare numbers. The 1440×2560 viewport, the 720/1280 camera centre, the horizontal centre 720 used for nearly every actor, and the repeated widget sizes (186 for small buttons, 250 for the retry/play button, 50 for the player marker) are typed out again in each screen. The game-over screen is the worst case. If any of these values changes, many literals have to be found and edited by hand, and they can easily drift out of sync between screens. Each screen should read these values from one shared definition, and the layout should look exactly as it does today.

GameOverScreen builds its camera at (720, 1280) and a FitViewport of 1440 by 2560. It then positions almost every actor against x = 720: the score frame, the score and title labels, the best label, the info panel and label, both perimeter images, both player images, the share button, and the retry button. The home and leaderboard buttons sit at 720 − 292 and 720 + 292. The same 720 appears inside the animation targets. These include the retry bob to 720 − 125, the perimeter bob and reset to 720 − 385, and the score group's off-screen x of 720 + 385, used both at setup and when the group slides back out. The sizes 186, 250 and 50 are also repeated literally.

The same camera and viewport numbers appear in SplashScreen, MenuScreen and OptionsScreen. Those screens are being moved onto shared values in Constants at the same time, so this screen has to follow or it becomes the odd one out. I'll use Constants.CENTER_X, CENTER_Y, VIRTUAL_W, VIRTUAL_H, BUTTON_SIZE, PLAY_BUTTON_SIZE and PLAYER_SIZE. Their values need to stay 720, 1280, 1440, 2560, 186, 250 and 50, or the screen shifts. I should confirm that in Constants before relying on it.

I'll leave the offsets and the vertical positions as they are: 292, 385, 125, and the y values 1180, 1300, 1630, 660, 502. They describe this screen's own layout, not the world size, and the offsets are tied to specific widget sizes. For example, 385 is half the 770-wide ring and frame, and 125 is half the 250 retry button. I could derive 125 from PLAY_BUTTON_SIZE / 2, but a half-step like that mixes two refactors. The 770 panel and ring sizes also stay literal, because no shared constant exists for them. The bob targets keep using CENTER_X minus the half-width. That matches the current arithmetic exactly, so the motion is unchanged.

There are a few edge cases. The retry image is resized separately through getImage().setSize. It must get the same PLAY_BUTTON_SIZE as the button, or the icon and its hit area diverge. The home and leaderboard buttons copy btnShare.getY(). That only lines up because all three share BUTTON_SIZE. Switching all three to the same constant keeps that true, and it now depends on one value instead of three equal literals. Several comments still spell out 720, 1085, 1105 and similar numbers. They remain correct as long as the constants hold those values, so I'll leave them. Updating them is optional.

This screen already uses RepeatAction.FOREVER for the bobbing loops. MenuScreen is switching its repeat(-1, …) calls to the same named constant, which makes the two consistent. Nothing in GameOverScreen needs a new import for Constants, because it already references Constants.WHITE and similar values.

A test should pin the resulting layout rather than the source. After show() on a stage of the virtual size, it should check these values:
- the camera position is (720, 1280)
- the viewport world size is 1440 by 2560
- btnShare is centred at x 720 with size 186
- btnHome and btnLB are centred at 428 and 1012
- btnRetry and its image are 250 square, centred at (720, 1180)
- the player images are 50 square
- scoreGroup starts at x 1105

A tween check after the bob actions have run would confirm the retry button still alternates between (595, 1085) and (595, 1025).